In the patent deal list screen, the block that opens the scan/filter popup builds seven copied filter lists under the names list, list2, list4, list6, list8, list10 and list12. The numbers say nothing about what each list holds, and the gaps in the numbering make them look like leftovers. Anyone reading the setNewData call has to trace each loop back to work out which argument is which. Please give these lists names that say what they contain, so the popup setup can be read and checked easily. Behaviour must not change.

Right now the popup setup loops over seven view-model arrays: filterTypeNameArr, filterPriceNameArr, filterStatusNameArr, filterApplyPersonNameArr, filterEnforceableNameArr, filterUpdateTimeNameArr and filterQualityNameArr. Each loop copies every CommonMapBean with copy(), sets checked from the original, and puts the copy into a fresh ArrayList. The lists are named list, list2, list4, list6, list8, list10 and list12, and they go to scanPopup.setNewData in that order, followed by priceType, priceMin and priceMax from searchFilterBean. The skipped numbers tell the reader nothing. What the argument order really means can only be found by matching each loop to its source array.

My plan is to rename each local after the array it copies: typeList, priceList, statusList, applyPersonList, enforceableList, updateTimeList and qualityList. Then the setNewData call reads as a clear mapping. I could also fold the seven near-identical loops into one helper that copies a list and keeps checked. The code clearly invites that. I'm leaving it for now because this task is only about readability, and a rename carries no risk. A helper would also mean deciding whether checked is already carried over by copy() or set afterwards on purpose, and I'd rather not change that here.

The main risk is an ordering mistake. Each new name must replace its old one in the same position. Positions one to five become type, price, status, applyPerson and enforceable, and the last two become updateTime and quality. If any pair were swapped, the popup would show the wrong options under the wrong heading, and the compiler would not catch it because every argument has the same type. I'll also check that no later code in this scope still uses the old names. If it does, the build fails, so a clean compile confirms the rename is complete.

Nothing else should need to change: the method signature, the view-model arrays and the copy-then-set-checked logic all stay as they are. A test, or a manual check, should open the filter popup and confirm that each section shows the options from its matching array. It should also confirm that checked states match the current selection, and that changing a selection in the popup leaves the view-model's originals untouched until it is applied.